The buy hall screen no longer builds against the project's current shared helpers and the image-loading library. Its image calls use member names that don't resolve to anything readable. Its network calls and error callbacks target helper names that the rest of the app is moving away from, and so does its icon lookup. I want the screen to compile and behave as before. It should still load the lottery banner and icon with no disk caching and the default icon as placeholder and error image, and still recover the header when fetching play ways fails.

Today this activity loads its top image twice. Once it comes from the URL event, matched by lotteryId, and once from the icon lookup, which tries the config loader first and falls back to the SpUtils value stored under "LotteryId" plus the id. Both Glide calls build RequestOptions with a disk cache strategy and, for the icon, a placeholder and error drawable. The problem is that the strategy constant and the two option methods are written with unclear single-character names, such as DiskCacheStrategy.ؠ and .֏(...). These don't match Glide's public API, so the file can't compile against the real library. The intent is clear from context: no disk caching, with R.drawable.icon_dft as both placeholder and error image. I'll spell them as DiskCacheStrategy.NONE, placeholder and error.

The network side has the same kind of drift. Both getPlayWays and getPlayWayMore compose RxSchedulers.applyObservableSchedulers(), and their BaseObserver subclasses override onError(int, String). In the other screens being updated alongside this one, the scheduler transformer is RxSchedulers.ioMain() and the icon lookup is LhcConfigLoader.getUrl. I expect the observer's failure hook to be onFailure(int, String) as well, though I still need to confirm that in BaseObserver. If I keep overriding onError while the base class calls onFailure, my overrides would quietly stop running. That matters most here, because the failure path is what restores topArrowImage and titleText, hides playWayProgress, and shows the toast. So I rename the override and the super call together rather than adding a bridging method to the base class.

I'm deliberately not changing behaviour. The icon lookup still checks TextUtils.isEmpty before falling back to SpUtils, and it still guards on topShowImage != null. The URL loop still matches on lotteryId and a non-empty URL and returns after the first hit. The getPlayWayMore failure still shows errorMessage through ToastUtils.show. The existing comment in that handler notes that currentPlayWay and the bet page keep the previous play way on failure, and I'm leaving that as it is. bindToLifecycle() also stays as it is in this file, even though BetActivity uses bindLifecycle(). That difference probably deserves a separate look, but it isn't part of this fix.

Other callers need the same treatment, and several are being done together: BetActivity, LotteryListAdapter and OrderDetailActivity all carry the same Glide option names, and BetActivity and LotteryListAdapter the same getIconUrl call. I should search the whole project for the remaining unclear Glide member names, applyObservableSchedulers, applyFlowableSchedulers and onError overrides on BaseObserver. Fixing only some files would leave the build broken.

For tests, the first check is that the module compiles. Beyond that, a test should cover three things. When getPlayWays fails, the arrow and title become visible and the progress view is gone. When getPlayWayMore fails, the toast shows the server message. When the config loader returns an empty URL for a lottery, the icon request uses the SpUtils value for "LotteryId" plus the id, with the default drawable as placeholder and error.